The depo insertion list shows edition code, commission rate, cover rate, number of insertions, default rate, insertion rate and net amount. When these values contain runs of spaces, tabs or line breaks inside them, the rows show them raw, which misaligns columns and looks broken. Each displayed value should have any internal whitespace run collapsed to a single space, as the code already intends.

In onBindViewHolder each field of the DepoInsertationPojo is trimmed and then passed through String.replace("\\s+", " ") before it goes into its TextView. String.replace treats its first argument as a literal character sequence, not a regular expression. So the call only replaces the exact text backslash-s-plus, which never appears in this data, and it is a no-op. Trimming works, but internal runs of whitespace pass through unchanged. The pattern and replacement show the intent clearly: collapse any whitespace run to one space.

The fix is to call replaceAll with the same pattern on all seven fields: editionCode, commRate, coverRate, noIns, defaultRate, insRate and finalRate. I considered a small helper to remove the repetition, but swapping the method name keeps the change minimal and the code shape the same. Regex compilation per bind is a small cost for a list adapter. The existing comment that each getter must return non-null still applies, because trim runs before the replacement, so a null getter still fails the same way. A test should bind a pojo whose values hold multiple spaces, tabs or newlines between words and check that the TextViews show single spaces with no leading or trailing whitespace, and that already-clean values come through unchanged.